The viewer's logging utility is still referenced as `Log2` in the login flow, the startup code, session checks and the e-store client. We want every caller to use the logging facility under its plain name, `Log`, so the codebase has one consistently named logger and new code doesn't keep copying the stale name.

LoginController imports `Viewer.Util.Log2` and calls it in three places. It warns when the standalone URL can't be obtained. It prints the "Login Window Initialization Complete" trace through `getDebug().printTrace`. It traces the login request it gets from the LoginFrame. Other classes do the same: CViewer, ApplicationStartupPerformer, SessionCheckListener, and EStoreClient through a fully qualified reference. The logger is used under its numbered name, and the goal is to settle on `Log` across the project. I'm treating this as a rename of the reference only. The API surface the callers rely on (`warning`, `trace`, `error`, `logException`, `getDebug`, `setDebugEnabled`) is the same under the new name.

In this file the change is just the import and the three call sites. Message text stays exactly as it is, so any log-scraping or support tooling keeps working. A leftover reference to `Log2` anywhere in the project would fail to compile, so a full build, plus a search that includes fully qualified uses like the one in EStoreClient, is the real check. There isn't much to unit test. At most, check that login still emits the initialization trace through the debug channel and the standalone-URL warning.